The check for whether this app may request package installs compares against bare numbers: API level 26 and an app-ops mode of 0, with comments explaining what each number means. Those magic numbers are easy to misread or get wrong. They should be named SDK constants, and the check should behave exactly as it does today.

In the install-permission check, the code returns true below M. On API 26 and up, it calls d().canRequestPackageInstalls() when the target SDK from e() is also at least 26. Otherwise it reflectively invokes AppOpsManager.checkOpNoThrow with op 66 and treats the result as allowed when it equals 0. Each of these literals carries a comment saying which constant it stands for. I want to use Build.VERSION_CODES.O for both version comparisons and AppOpsManager.MODE_ALLOWED for the mode check. The code then documents itself, and the comments that only translate numbers can go. The comment about failures leaving the result true stays.

Both constants are compile-time values, so I need a compile SDK that defines O, and they are inlined without any runtime lookup on older devices. The op code 66 stays a literal because OP_REQUEST_INSTALL_PACKAGES is hidden. The M comparison already uses a constant. A test should confirm that the result stays the same for each branch: below M, target below and at 26, and the reflective mode both equal and not equal to MODE_ALLOWED.